The category list item's swipe-to-delete button and the default colors of its hidden action buttons call opaque color-scheme accessors like d(), e() and f(). Nobody can tell which theme colors these are. They should name the real Material roles, so the delete affordance plainly uses the error styling and the defaults plainly follow the background content color.

Today CategoryListItem builds its delete HiddenButton with a background of colorScheme.d() and a tint and ripple of colorScheme.f(). HiddenButton's own defaults for tint and rippleColor are colorScheme.e(). These one-letter names are unclear. The same set is being renamed in related composables, such as the rent-expiry label and the publication-format badge. There, d() maps to error, f() to onError, e() to onBackground and c() to background. So the delete button becomes error with onError content, which fits a destructive action. The defaults become onBackground.

I'm only swapping names for the matching named properties, not adding a new palette or wrapper, so the rendered colors should stay the same. The rippleConfiguration and LocalRippleConfiguration wiring is left alone. Other call sites of the letter accessors still need a look. A screenshot test should confirm the revealed delete button renders in the theme's error and onError colors.